The alarm-handling submit screen does not build. Its view fields carry a bare @BindView with no view id, so the binding has nothing to match against its layout. Each field needs to be tied to its view so the screen compiles and the views get populated.

In AlarmDealSubmitActivity, iconImg, alarmTypeNameTxt, noTxt, timeTxt, contentTxt, locationTxt, feetRecyclerView and submitBtn each have @BindView without an argument. The class comment already says AlarmDealSubmitActivity_ViewBinding binds them from ids of the same names. That settles the fix: pass R.id.<fieldName> to each annotation. I am keeping the field names and types as they are. I am not switching to findViewById, because the rest of the project relies on ButterKnife.

The same bare annotation appears in the detail activity, ManagerPageFragment and QRCodeActivity, and they need the same treatment. One exception is QRCodeActivity's barcodeView, which maps to R.id.barcode_scanner rather than its field name, so I have to check each layout instead of assuming the ids match. The build has other breaks too: calls to feetRecyclerView.i(...) that should be addItemDecoration, wrong RemoteApi method names, and DensityUtils.dp calls that should be dp2px. For testing, opening the screen should leave every bound field non-null and submitBtn should respond to clicks. Each field should also become null again after unbind.